On a dynamic's comment page, the child replies under a comment only show their posting date. They do not show how many likes they have, and a reply cannot be liked. Users should see each reply's like count and be able to tap to like it, as they already can for the top comment, with a login prompt if they are signed out.

Of the date and counts, today `ChildCommentAdapter.onBindViewHolder` fills only `tvDate`, using `DateTimeUtils.postTime(item.getCreateDate())`. The one `commentListener` callback it wires is on `tvComment`, which calls `commentListener.onReply` with the binding adapter position. `DynamicViewHolder` offers `setBaseDynamic`, which, by what I expect of it, fills in the date along with the like, reply and forward counts. I'll call that instead of setting the date by hand, so that `tv_like` shows `thumbsUpCount`, and I'll drop the `DateTimeUtils` import since nothing else here uses it. Since `tvLike` lives in the holder too, I'll give it a click listener built the same way as the reply one. It checks `commentListener` for null at click time and reads `getBindingAdapterPosition()` then, so the position stays right after inserts or removals.

`CommentListener` gains `onThumbsUp(int)`. That means the activity's lambda has to become an anonymous class. It will log in with action 9 and pass along the position, then call `likeCommentEvent` once logged in. The login flow still needs a look to make sure it handles action 9 and refreshes the row. A test should check that a reply's `tv_like` matches its `thumbsUpCount`, that tapping it adds one, and that the reply's `thumbsUp` becomes true afterwards.